The CommentOwner feature-ID mappings in the SQL Server model implementation classes use bare integers such as 12 and 4. Nothing ties these numbers to the package metadata. If a feature is inserted or reordered in the model, the switches silently map the comment feature to the wrong slot and break reflective get/set. The mappings should stay correct automatically when the packages change.

In SpatialIndexImpl, eBaseStructuralFeatureID maps derived ID 12 to 4 when the base class is CommentOwner, and eDerivedStructuralFeatureID maps 4 back to 12. Those numbers are really the position of the comment feature in the spatial index class and in CommentOwner. The same pattern repeats across sibling classes. DatabaseFile, Sequence, Assembly, DataSpace and PartitionFunction use 12↔4. DatabaseProperties and SchemaProperties, which extend UUIDOwnerImpl, use 4↔4. Hard-coding these values duplicates knowledge that the package interfaces already expose as constants.

I'll switch each case to the package's own constants. SqlServerPackage.SPATIAL_INDEX__COMMENT (and its siblings) covers the derived side, and ExerdPackage.COMMENT_OWNER__COMMENT covers the base side. That means importing ExerdPackage into each file. Because these are compile-time constants, they are still valid switch labels. Recomputing the IDs at runtime through eClass lookups would be the alternative, but it adds overhead for no gain. The default -1 branches remain. I should still check that every constant name exists and resolves to the current values. A test should pin down, for each class, that the base-to-derived and derived-to-base mappings round-trip for the comment feature.